A "setColor" action on the embedded test view crashes it when the sent color is missing or is not a string Color.parseColor understands. Such input should be ignored, leaving the current color as it is, and logged for debugging instead of throwing.

Right now the "setColor" branch passes data.getString("color") straight into Color.parseColor and hands the result to mRealView.setColor. If the key is missing, getString probably returns null, and parseColor has nothing valid to work with. If the caller sends something like "red-ish" or a bare "#", parseColor throws IllegalArgumentException or StringIndexOutOfBoundsException. Either way, one bad message from the page takes down the embed view's action handling.

I'll pull the string into a local and skip the call when it is null. I'll wrap only the parse and setColor in a try that catches those two exceptions, and log the rejected value through LoggerFactory's trace logger with TAG at debug level. I'm not adding validation before the call, because parseColor already defines what is accepted, which is what the existing comment promises. The "ignored during animation" behaviour is left to mRealView. Tests should cover a valid "#RRGGBB", a null or missing color, malformed input, and "#", and check that nothing throws and the color is unchanged.